While a post uploads, the recommend list shows no sign of it. The post only appears after it is published and the home feed reloads. Users should see each post they are publishing at the top of the recommend list with its upload progress. That row should show up when the upload starts and go away when it ends, without waiting for a reload.

Right now the manager keeps its pending posts behind a lock and adds and removes them in addPendPost and removePendPost. The only thing it publishes outside is uploadState, a Boolean, so nothing can tell which posts are in flight. The recommend loader can put progress rows first by reading getPendPostList() when it builds its display list. But it still needs a signal to rebuild when that set changes. I'll add a pendingState live value holding the pending list. I update it after the lock is released, in both the add path and the remove path. That way it can't be missed when a post starts, and it can't go stale when a post ends. I'm not overloading uploadState: it is a Boolean and says nothing about which posts changed.

The loader observes pendingState and refreshes only once its items have loaded, so a post that starts before the first load simply shows up in that load. The test should open the home screen and watch the recommend rows as they change. It should publish with an image and assert two things: a progress row for that post led the list during the upload, and the post itself comes first after the result is delivered.